The tween sprite decides which edge it scales from, and whether it scales by height or by width, by comparing and assigning bare numbers like 0, 1, 2 and 3. It also passes bare numbers for side and anchor to its parent's constructor. A reader can't tell which edge each number means without digging into the parent class, and a mismatch is easy to miss. I want the code to use the parent's named side and anchor values instead, with exactly the same behaviour as today.

Today the constructor calls the EdgeScaleSprite constructor with 1 for the side and 0 for the anchor. Three places decide between scaleToHeight and scaleToWidth with the test side == 0 || side == 3: the finishing step of the update, the in-progress step, and the start of a tween. scaleToHeight forces side to 3 and scaleToWidth forces it to 2. Every one of these is a magic number, and the only keys to them are the comments about "modes 0 and 3" and "mode 3". I plan to write them as SIDE_RIGHT, ANCHOR_START, SIDE_TOP, SIDE_BOTTOM and SIDE_LEFT. Nothing else in the project needs to change for this, so these names probably already live in EdgeScaleSprite and are inherited here.

This has to be a pure rename. So before I touch anything I'll check that SIDE_TOP is 0, SIDE_RIGHT is 1, SIDE_LEFT is 2, SIDE_BOTTOM is 3 and ANCHOR_START is 0. If any of those differs, switching to the names would quietly change which edge stays fixed. I'm not wrapping the height-or-width test in a helper method: that would be a bigger restructuring than this cleanup needs. The clamping against mHeight and mWidth, the step calculation, and the running flag all stay as they are. The existing comments still say "modes 0 and 3" and "mode 3". They stay accurate as long as the values match, though they could later be reworded to use the names.

A test should pin down the current behaviour. A fresh sprite reports the right side. After scaleToHeight its side is bottom, and after scaleToWidth its side is left. A tween that starts on the top side ends up driven by height on the bottom side.